When a seller posts a used machine, the listing is submitted even if some or all of its photos never reach the image store. Uploads run in the background and a failed one is only logged, so the listing can go live with missing pictures. If fetching the upload token failed when the screen opened, the photos are sent with no token at all. I want a listing posted only after every photo has uploaded. A missing token should stop submission with a message telling the user to open the screen again, rather than failing silently.

In SellDevActivity the upload token is fetched when the screen opens, and mUpToken is set only in onSuccess, so a failed request leaves it null. The submit path checks that there are between five and twenty photos and then starts the upload stream. It never looks at the token. Inside the stream's map step, uploadManager.put is asynchronous. The step returns the item as soon as the upload is queued, and the UpCompletionHandler only logs the status code. The stream buffers the items, and the listing is posted whether or not any upload succeeded. That is the cause: nothing waits on the upload result, and nothing carries it forward.

I could keep put and chain completions by hand, or count successful callbacks before posting. But the code already runs inside an Rx stream with subscribeOn and a map step. The simplest correct shape is to block per item with uploadManager.syncPut, which returns a ResponseInfo. On a status other than 200 I throw a RuntimeException carrying info.error. That ends the stream in onError, so the buffer and all step never fire and nothing is posted. This lets me drop the UpCompletionHandler import. One thing I need to check is that the scheduler really keeps syncPut off the main thread. It is Schedulers.trampoline, which runs on the calling thread, so I should confirm what thread that is. I also need to check that the existing onError handler resets isInUpPhotos and tells the user, or a failed upload could leave the screen stuck.

For the token, the submit handler should check CommUtil.isEmpty(mUpToken) after the photo-count check and show "操作超时，请重新进入应用", then return. That check catches both null and an empty string, since a failed request leaves it null and optString gives an empty string when the request succeeds without the field. I'll also update the comment in the token callback to say what happens now.

A test should cover three cases. A failed photo upload must mean no listing request is sent. A listing is sent only after all photos succeed. With the token request failing, submit shows the timeout toast and makes no upload attempt.